Several scorecard lookups pass a bare literal 3 as the report type when they query objectives and executions for a time period. No one reading the call can tell what 3 means. If the command's report-type values ever shift, these call sites could quietly fetch the wrong data. Each call should plainly say it wants status-and-trend results.

In ScorecardUtil, the parent objective is loaded through QueryExecutionHelper.findExecutionByExecutionOIDAndReportTypeAndQueryTime with a report type of 3. Per the comment, the load is needed so children show correctly, and a successful query that returns null leads to a false result. The same magic 3 shows up in ScorecardTable, BPMObjectScorecard, BPMObjectPerspective and ExecutionUtil. I take 3 to be the status-and-trend report type that QueryBPMObjectiveCommand defines, which it exposes as STATUS_AND_TREND.

I'd rather reference that existing constant than add a local one. A second definition could drift from the command's own value, and the command is the one that interprets the argument. Before the swap I still need to confirm that STATUS_AND_TREND really equals 3. Otherwise this stops being a pure readability change.

Each file needs the import of QueryBPMObjectiveCommand, and I have to swap every occurrence so none is missed. Behaviour should stay identical. A test could pin that STATUS_AND_TREND is 3, or that the lookups still return the same objectives for a given time period.